This file aliases javax.inject.Provider twice, once as Provider2 and once as Supplier, so the two names are really one type. FilterParamPublisher also still comes from the old app.filter.ui package. Both names need to point to their own project types, and FilterParamPublisher needs to point to its new home, so that the file builds against the reorganized packages.

Right now the file imports javax.inject.Provider under two aliases, Provider2 and Supplier. Any code that tells them apart gets nothing from the types, because they are the same interface. Other files are moving both names to their own declarations, and a factory class in app.payment3 now implements Supplier while taking a Provider2 source. So this file has to follow. I am pointing Provider2 at providers.Provider2 and Supplier at factories.Supplier, the same choices a sibling file makes. FilterParamPublisher moves from app.filter.ui to filterparams.

The packages differ from file to file across the project: filterparams versus filters, providers versus inject versus provider. I still need to confirm that each of these resolves to a real declaration, and that the two interfaces keep a get() method with the signature this file relies on. Every other import stays as it is. The check that matters is that the module compiles, and that the wiring in this file still hands out the same instances through get().